The list tests only check adapter counts or inflate a row by hand. They never show that the thread title actually appears in the activity's on-screen view hierarchy. We want each test to confirm that the user-visible text really renders in the window. Then a broken layout or binding fails the test instead of passing silently.

Right now listsTheThreadsItWasGiven unwraps a HeaderViewListAdapter and asserts one row. It then calls rows.getView(0, null, list) with no parent layout pass and reads R.id.bbs_source from that detached row. That tests the adapter in isolation, not what the activity displays. A row that inflates correctly but never gets laid out, or a title bound into a different view, would still pass.

Rather than measuring and laying out views manually, as the recycler test elsewhere does, I'll use the shared OnScreen helper against activity.getWindow().getDecorView() and wait for "Selling a bike". That checks the real window and doesn't depend on the bbs_source id. I'll keep the count assertion as a cheap sanity check. The helper may throw checked exceptions, so the test method now declares throws Exception. The same pattern probably belongs in the sibling list tests too, with scrolling where items fall below the fold.